On a slow network, when the category grid in the VIP/channel screens reaches its bottom twice before the next page has arrived, that page is probably added twice, which gives duplicate books and a wrong count. The next page should be added exactly once, however often the bottom is reached while it is loading.

In the 全部分类 grid, the 悬疑 label has 9 books and shows a first page of 8. Reaching the bottom asks for the next page. My guess is that the bottom check starts a new request each time it fires and never looks at whether one is already in flight. Moving down, up and down again then asks twice, and each reply is appended. The fix probably belongs with the paging logic the screens share: while a page is loading, reaching the bottom again should do nothing. De-duplicating books when a reply arrives would hide the symptom but still send two requests. The same shape appears in the channel detail list and the purchase log, so those call sites also need a look.

The test sets backend().replyDelayMs to 2000 so the reply comes late. It presses DPAD_DOWN, DPAD_DOWN, DPAD_UP, DPAD_DOWN, then waits for 9 items. It then idles 3000 ms so that any second reply has time to land, and asserts the count is still exactly 9.